When the server refuses a registration upload with a status other than 200, the app learns nothing from the server about why. I want the server's body, such as "this email is taken", passed back so the user sees the actual reason and can correct the form and resend.

Right now `connect()` in FileUploader reads the response code and, if it isn't 200, returns `parseData(responseCode, response)` right away. The body is never read, so the caller gets a null content for every refusal. The server's explanation for a 400 is lost, and the registration screen has no message to show. I'll read the body whatever the status. `getInputStream()` throws for error codes, so for codes of 400 and above I take `httpConn.getErrorStream()` instead, and keep the existing reader loop. A 3xx or a non-200 2xx now also has its body read through the normal stream. `getErrorStream()` can return null when there's no body, and that probably still needs a guard.

Callers can no longer treat a returned body as proof of success. RegisterActivity deletes the temporary photo after posting, so it should do that only on `HTTP_OK`, and the photo then stays in place for a second attempt. That activity also increments `imagePosition` inside `postData()`, so a retry would shift the avatar. I'll send `imagePosition + 1` instead of changing the field. Tests should seed a single 400 with a text body, check that the text appears in a toast, then resend and succeed. They should also confirm that the avatar and the gallery photo go out correctly on the second attempt.